A QueryField stops working as a set member or map key once something reads its finder pair. A filter panel reads it when a field is chosen. After that, a field that sits in a HashSet can no longer be found or removed. A field whose pair has been read also no longer equals an identical twin whose pair has not. Hashing and equality should give the same answer whether or not the finder pair has been read yet. Collections of query fields should then stay consistent.

Today hashCode and equals read the finderPairPropertyValue field directly. That field starts null, and getFinderPairPropertyValue fills it the first time it is called, building the pair from the finder search, advanced and sorting lists. So a field hashes with a 0 contribution for the pair before that call and with the pair's own hash after it. Anything stored in a hash set before the pair is read is then filed under a stale bucket. contains and remove fail, and two otherwise equal fields compare unequal if only one has been read.

Clearing the cache, or hashing only the other fields, would be other ways out. I prefer to make hashCode and equals go through getFinderPairPropertyValue, on both this and other. The pair then always exists when it is hashed or compared, and the result no longer depends on whether anyone asked first. The getter already caches, so the cost is one build per field. One consequence is that hashing or comparing now freezes the pair. Search, advanced or sorting lists set after that point are no longer picked up. I will extend the comment in the getter to say hashCode and equals also trigger the build, and rewrite the Javadoc on hashCode, which currently describes the old stale-hash behaviour. The null branches in both methods stay. I should check that building the pair from null lists is harmless, since a field built with null lists will now reach it on hashing.

A GWT test should pin down two things. First, a field added to a HashSet, then having its pair read, is still contained and removable. Second, a field whose pair was read equals its twin in both directions, with equal hash codes. The test also needs registering in the client test suite.